On the magazine detail screen (and the gallery detail screen too), the item's average rating gets treated as the user's own rating. Tapping submit with no rating chosen sends that average as if the user picked it. Only a rating the user actually sets should count.

Both rating bars on the screen share one listener, onRatingChanged. Today it assigns ratingValue = rating without checking fromUser. In setGalleryDetails, when itemRating is positive, code calls setRating on rb_image_rating_gallery with the item's average. That fires the listener and overwrites ratingValue with the average. So on a rated item, a submit with no user input probably passes the empty check and posts the average. The fix is to take the value only when fromUser is true. I prefer that to detaching the listener around the setRating call, because it covers any future code-driven setRating as well. The gallery activity has the same listener and also sets the user's existing rating in setLoginUserRatingReview, so it gets the same guard. The stale comments in both places need updating.

There is a catch: tests that call setRating directly on a bar will no longer register as user input. Those tests need a helper that simulates a user rating, and they should target the user bar rb_rating_by_user_gallery, not the average bar. I also want a test that opens a rated magazine and a rated painting, confirms the average bar is above zero, and taps submit. It should then expect the e_rating_review toast and no submission.